The MAAP web view cannot build because it installs its link-handling client through an oddly named class that the project does not define in a form that can be referenced. Any link the user taps in a MAAP view should stay out of that view, open through the market handler, and be reported as the user leaving the app. Interstitials build on this behaviour, so it has to exist as something they can extend.

Right now `_setWebViewClient` constructs `MAAPWebView$CustomWebViewClient(this)`. That name is unclear, and no such client exists as a type I can extend or compile against. The interstitial subclass needs to extend the same client and fall back to it for any non-dismiss link. So I'll define the client as a public static nested class inside MAAPWebView with a protected constructor that keeps the owning view. Being nested lets it read the view's `activityManager` and `type` directly, and the interstitial code can name it as `MAAPWebView.CustomWebViewClient` and call `super`. The file also needs imports for `WebViewClient`, the common `Log` and `SDKResultManager`.

The override of `shouldOverrideUrlLoading` logs the intercepted URL and calls `moveToMarket` with the view's context, the URL and the view's type. It then calls `SDKResultManager.userLeavesApp(type)` and returns true, so the web view never loads the link itself.

One subtlety: `_setWebViewClient` runs from `init` during construction, before subclass fields are set. The client should therefore only store the view reference and read `type` and `activityManager` when a link is tapped, not when it is built. A test should check that tapping a link passes the URL and current type to `moveToMarket`, calls `userLeavesApp` with that type, and returns true.